In LocationPermissionActivity, reads of showSettingSheet.value are still explicitly cast to Boolean. The casts are redundant and raise compiler warnings about useless casts. They should go so the code is cleaner and the build output stays free of noise. Behaviour must not change.

Two places read showSettingSheet.value and cast it with "as Boolean". One is where the show flag is passed to LocationPermissionSwitchContent in setContent. The other is in onSaveInstanceState, which calls putBoolean under the "show_setting_sheet" key. The declaration of showSettingSheet is probably a state holder already typed to Boolean, which would make the cast a no-op that the compiler flags as useless. I should confirm that type before dropping the casts. If it is untyped or nullable, removing the cast would break compilation or change null handling.

Once the type is confirmed, the fix is to drop the casts and leave the expressions otherwise as they are. Changing the declaration or adding a helper is not needed. Nothing else changes: the other saved fields, from_setting and had_rationale_before_request, already pass plain Booleans, and the dismiss logic stays as it is. A clean compile with no cast warnings is enough. A rotation test that checks the sheet's visibility survives save and restore would confirm the behaviour holds.